The BIOS release-note parser crashes on input it should tolerate. If a release note has a "BIOS Checksum:" line with nothing usable after a colon, parsing fails with an index-out-of-bounds exception. The firmware-suitability check also fails with a null-pointer exception when the target system reports no board product or no product name. Either way, one incomplete note or one system missing FRU data aborts the whole evaluation. The parser should treat a missing checksum as no checksum, and a missing board product or product name as simply not matching. It should not crash.

In the release-note parsing path, the checksum line is fetched with grepLineMessages, split on ":", and then index 1 is read directly. When the grepped text has no colon, or nothing follows it, the split array has fewer than two elements, and index 1 throws. The code right after it already has a `subjects.length >= 1` guard meant to skip checksum handling when nothing is there, so the simplest fix keeps that structure. I'll split once, and only trim and split on "," when there are at least two parts. Otherwise subjects becomes an empty array, and the existing guard skips setChecksumArray along with the short/long checksum logic. I prefer this to wrapping the whole block in a try/catch, which would hide other problems.

In the suitability check, boardProduct and productName are stripped of spaces with replace before the loop over getSupportedProductName, which dereferences them unconditionally. Either one can probably be null when the system's FRU data is missing. Making each replace null-aware is enough for the loop, because `name.equals(null)` just returns false, so a missing value never matches. The later block that builds _boardProduct with the "-XX" or "-00" suffix calls boardProduct.split too, so it needs the same null guard in both branches. A null _boardProduct then stays null. I still need to check that whatever compares _boardProduct afterwards treats null as a non-match and not as another dereference.

Tests should cover a checksum line with no text after the colon, which should parse without a checksum set. They should also cover a null boardProduct and a null productName, each alone and both together, in both suffix branches. The result should be false, or a match on the other field, and never an exception.